Three behaviours of the company setup screens have no test coverage, and some of them probably misbehave. When the first-steps wizard shows a locale on the currency screen to a company that has none, saving should store that locale's currency symbol. Choosing "Short date" on the currency and dates screen should make date buttons elsewhere, such as on a new note, use the short pattern. A logo picked from the gallery should be copied into the logo folder under the name saved for the company. Any that fail need fixing. These are what users see first when they set up a company.

The company screens test class already covers the wizard's address step, which saves the owner's details, and adding, switching to and deleting a second company. It has helpers that move through the wizard (next, returnTo), type into fields, pick a dialog item by label (choose), and read one value from the database (text). Three things a new user meets early are not covered: the currency symbol that goes with the offered locale, the date style chosen on the currency and dates screen, and a logo picked from the photo gallery. I want a test for each, and I will fix the app code that makes any of them fail.

For the currency, I go through the wizard as a user would. I name the company "Harrow Glassworks" on the address screen, return to the wizard, and open CompanyCurrencyDatesActivity. The locale button should read "United States EN", and saving without changing anything should store "$" in co_currency for the default company. The risk is that the button only displays a locale the company never saved, which would leave the symbol blank. The test pins down that the locale a user sees and accepts is the one whose symbol gets stored.

For the date style, I open the currency and dates screen on its own, choose "United Kingdom EN", then choose "Short date" and save. I then open NoteEditActivity, whose date button should show today in the dd/MM/yy pattern. I build the expected text with SimpleDateFormat from the current Date so the test does not depend on the day it runs. I use the note screen because it is an ordinary place where a date is shown, so it checks that the setting reaches the screens that format dates, not just the preference store.

The logo case needs the most setup. The picker returns a content URI. I register a BaseCursor on the shadow content resolver for content://gallery/photos/7 that answers any column with the path of a three-byte file named "shop front.png" in the cache folder. I also set a dropbox token and a local dropbox folder, because the logo folder probably depends on those settings, and I want the test to cover the case where the folder the logo is copied to could differ from the folder AppUtils.getLogoFolder reads from. After clicking the select button, choosing the photos source and feeding back RESULT_OK with the URI, the copy seems to run off the main thread. So I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the logo_local field is filled, and only then save.

The checks are that co_lglocal is "shopfront.png", with the space removed, and that a file of that name in AppUtils.getLogoFolder has length 3. Checking the name alone would not catch a copy made somewhere else. Checking the file alone would not catch a saved name that differs from the one on disk.

The new tests need imports for Uri, Button, Files, SimpleDateFormat, Date and BaseCursor. Alongside this, AppUtils gains a small lookup that honours the SD card folder settings, so the app, database and export folders come from preferences when set. The logo folder may need to be lined up the same way, which I still need to check. If any of the three tests fails, the fix belongs in the screen or utility at fault, not in a looser assertion.